In the set menu model, the constructor's last parameter is called aAny even though it fills code, and setSortIndex takes a parameter named id. These names mislead anyone reading or calling the class. Parameter names should say what each value sets, matching the naming cleanup across the other models.

Right now BistromoZestawModel's constructor takes (String aName, int aId, int aQuantity, long aAny) and assigns aAny to code. The name aAny says nothing about what the long means. setSortIndex(int id) assigns its argument to sortIndex. Inside this class, id is also the name of the field that the constructor fills from aId, so a reader can easily think the setter touches the id. I'm renaming aAny to aCode and id to aSortIndex. That follows the a-prefix convention the constructor already uses.

Renaming parameters doesn't change signatures or behaviour, so callers and the Parcelable code need no changes. The same kind of cleanup goes elsewhere. BistromoBarkodModel's aId becomes aTimestamp. The misspelled accessors in the order models, such as seVat, getIlsocDni and getKomunukat, are real method renames, so their call sites probably need updating too. No new test is needed here. Any existing check that sortIndex starts equal to the id and is changed by setSortIndex should still pass.